When the device loses connectivity and then reconnects, the app does not re-check whether the backend is in maintenance mode. On Android 7 and later, connectivity broadcasts declared only in the manifest are not delivered. So a user who reconnects during maintenance is not sent to the maintenance screen. Reconnecting should trigger that check.

Today, application startup in NomNomApplication's onCreate initializes the core, sets up Instabug, registers the auth-failure receiver and sets up the Facebook SDK. Nothing here listens for connectivity changes at run time. On Android 7+, CONNECTIVITY_ACTION reaches only receivers registered at run time, so any connectivity receiver that exists is probably declared in the manifest and never fires there. I'll register a NetworkChangeReceiver against an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after registerAuthFailureReceiver, with a comment explaining why.

Registering on the application context, not in an activity, keeps the receiver alive for the whole process. It also avoids having to pair registration with unregistration in each activity's lifecycle. The receiver itself still needs a look to confirm that it performs the kill-switch check and launches MaintenanceActivity. A Robolectric test should set Backend maintenance to true, send the connectivity broadcast, assert that the next started activity is MaintenanceActivity, and reset maintenance in a finally block.